The maintenance test checks only that a download request for the manual goes to the files endpoint. It never checks that anything real is served there. The test should fetch the manual the way the app's request would, using the same token, and confirm it is actually a PDF. That way a broken file or an auth problem fails the test.

Right now the test reads the DownloadManager shadow. It asserts a single request was queued, and that its URI is the aspen.files.url base followed by /api/files/31. That pins the address but says nothing about the content. A wrong file, an HTML error page, or a rejected token would all still pass. The other UI tests have the same gap with photos and company images. They only check URL prefixes, a ".png" suffix, or that a photo is present, so I'm giving AppTest a shared helper that fetches a URL's bytes, with an optional Authorization header.

For the manual, I take the header value straight off the queued request: getRequestHeaders().get(0).second. That way the fetch uses exactly the token the app sent, not one rebuilt in the test. This assumes the authorization header is the first one added, which is probably true but worth a look. Comparing the whole file would tie the test to the fixture bytes. So I only check that the first four bytes, read as ISO-8859-1, are "%PDF".